When I edit my details and change the shop location, the saved location is often not the one I picked. It can be stale or empty because it only updates when the details section is expanded. The location I choose should always be the one that gets saved.

Right now EditMyDetailsFragment builds the CompanyInfoBean's shop location from binding.tvLocation. The comment above that line says tvLocation only gets tvCompanyLocation's value when the details section is expanded, or when setData fills it in. So if the user picks a new location in tvCompanyLocation and saves without expanding the section, the request carries the old value from setData. If setData never filled it, the request sends whatever the layout holds. The field the user actually edits is tvCompanyLocation, so the request should read from that.

I could make tvLocation mirror tvCompanyLocation on every change instead. But that keeps a second copy that can drift, so reading the source view is simpler. The same tvLocation read probably exists in the other agent and registration screens, so they need the same fix, each reading its own picker. A test should pick a new location, save without expanding the section, and check that the backend stores that location.